Overlay messages such as status toasts need to appear as white text on a dark translucent pill. Today the shared text content only draws a filter chip label, an AI explanation, or a muted footer line. None of these reads well on a dark pill, so the messages would be hard to see.

TextComposable picks how to draw its text from an integer kind. Kind 4 is a plain chip label. Kind 5 is the AI explanation, padded by 12.dp in bodyMedium. Every other kind falls through to the footer style in onSurfaceVariant. A caller that puts text on a dark translucent background has no fitting option. The footer colour is meant for a surface, and the other two kinds take the theme's default content colour, which probably would not contrast well on dark.

I'll add kind 6, white bodyMedium text with 14.dp horizontal and 8.dp vertical padding, so the pill gets its shape from the text's padding. This fits the class's existing pattern of one branch per kind rather than a separate composable. It needs the Color import, and the class KDoc should list the new kind. The pill's background itself and the code that passes 6 are elsewhere and still need a look. Kinds 4, 5 and the fallback stay as they are. A test should check that kind 6 renders white with that padding, and that unknown kinds still get the footer style.